The info screen's WebView client is hard to read and maintain. Its variables and parameters have meaningless names such as `str`, `i`, `str2`, `equals` and `fileExtensionFromUrl`. Visibility is set with bare numbers like 0, 4 and 8, and intents use raw action strings. There are also stray `LOG.getClass()` calls that do nothing. I want this class, and its neighbours in the info feature, to read like normal Android code. The names should describe their role and the platform constants should be used by name. Behaviour must stay exactly the same: PDF links still open externally, and the error and progress display behaves as today.

Right now `InfoWebViewClient` works, but it is hard to follow. `openPdf` takes the URL's extension from `MimeTypeMap.getFileExtensionFromUrl` and treats a null extension as not a PDF. Otherwise it checks whether the singleton's MIME type for that extension is "application/pdf". If so, it starts a VIEW intent built from the literal string "android.intent.action.VIEW". It returns true on success and logs when `ActivityNotFoundException` is thrown.

`onPageFinished` decides by `hasError`. When it is set, the WebView gets 8, the progress bar gets 4 and the progress text shows the requires-internet string with 0. Otherwise the WebView gets 0 and both progress views get 8. `onReceivedError` sets `hasError` and tags `progressText` with `Boolean.TRUE`. `ProgressChromeClient` reads that tag and stops overwriting the text.

The trouble is readability, not logic. A reader has to remember what 0, 4 and 8 mean, and parameters named `str` or `i` say nothing about their role in the callback. The `LOG.getClass()` statements have no effect, which makes them look like an unfinished logging call that someone has to wonder about.

My plan is to keep every branch and call order as it is. I rename locals and parameters to match their role: `isPdf`, `extension`, `url`, `errorCode`, `description` and `failingUrl`. I replace the literals with `View.GONE`, `View.INVISIBLE`, `View.VISIBLE` and `Intent.ACTION_VIEW`, and add the `android.view.View` import. I keep the comment about INVISIBLE holding the bar's layout space, minus the numeric hint. I delete the no-op `LOG.getClass()` lines outright rather than turning them into real log messages. Adding logging would change runtime output, and this should be purely a cleanup. `LOG` is still used in `openPdf`'s catch block, so the field stays.

The same noise exists in `InfoDetailFragment`, `InfoListFragment` and `ProgressChromeClient`, so I apply the same treatment there. That means named visibility constants, meaningful parameter names and removal of the dead `LOG.getClass()` calls. In the fragment I can also drop the redundant `findViewById` casts and a temporary in the static initializer. Once nothing uses it, the unused `Charset` import goes too. I should check that no other code reads these renamed parameters; they are method-local, so renaming them is probably harmless.

Since behaviour should not change, a test should pin down the visibility results of `onPageFinished` in both states. After an error it should show a GONE WebView, an INVISIBLE progress bar and VISIBLE text with the requires-internet message. After a clean load it should show a VISIBLE WebView and GONE progress views. It should also check that `onReceivedError` sets the TRUE tag. For `openPdf`, a test should cover a URL with no extension returning false, a ".pdf" URL returning true when a viewer exists, and false when `ActivityNotFoundException` is thrown.